The two helper methods on this sword item are called getTag and getTag2, but neither one reads anything. Each writes a future world time into the stack's tag (TAG_ACTIVE and TAG_SLOW) and resets the 1800-tick cooldown. The names mislead anyone working on the use logic, and "2" says nothing about which phase is meant. Each method should have a name that says what it writes. Behaviour must stay exactly the same, and the other sword items that use the same pair should follow the same naming.

Right now func_77659_a sets an 1800-tick cooldown and applies the buffs. For players who are neither in creative nor spectating, it then calls getTag and getTag2 on the held stack. getTag stores world time plus 1200 under TAG_ACTIVE, which matches the buff durations. getTag2 stores world time plus 1205 under TAG_SLOW, which puts the penalty 5 ticks after the buffs end. Both also set the same 1800-tick cooldown again. The problem is only the naming. A "get" prefix suggests a read with no side effects, yet these methods mutate the NBT and the cooldown, and the numeric suffix hides that the second one schedules the slow penalty.

I'm renaming them setActiveTag and setSlowTag so each name matches the tag it writes. I could fold both into one method, since they are always called together, but that changes structure rather than naming, and I want to keep it a pure rename. The sibling items share the pair: the other NethTItem, both NethUItem classes, and Sword_Powerup_Item. They get the same names so the convention holds across the mod. In Sword_Powerup_Item, the method that becomes setActiveTag writes TAG_LEVEL rather than a time, so that name fits less well there, but keeping the pair consistent matters more. These methods are public, so any other callers still need a look. The comment in func_77659_a that names the helpers has to be updated too.

Nothing about behaviour should move. A check should confirm that a survival-mode use still writes TAG_ACTIVE at now+1200 and TAG_SLOW at now+1205 and leaves the 1800-tick cooldown. It should also confirm that creative or spectator use still writes no tags.